The FlightInfoComponent preview samples use parameter names that no longer match the FlightInfoState model. AddFlightInfo now takes `airport`. FlightInfo now takes `flightNumber`, `departureInfo`, `arrivalInfo` and `isArrivalNextDay`, and its Info type takes `terminal`. `isInternational` is gone. Because of this the previews don't compile. The samples need to be brought in line with the current model so the previews build again. They should still show the loading, add-details, same-day and next-day-arrival cases they were written to show.

The preview object builds four FlightInfoComponent samples: Loading, an AddFlightInfo prompt for "JFK", and two EK 805 flights from "JED - T2" to "DXB - T1". Both flights depart on 21 April. One arrives the same day and the other arrives on the 22nd, which shows the day-change case. The samples still use names the state classes no longer accept: `originCode`, `airlineCode`, `isInternational`, `departure`, `arrival` and `airportAndTerminal`. This is part of a wider renaming across the flight code, which also renames the repository call to `getFlightStatus` and the parser helpers.

The fix is to rename the named arguments to `airport`, `flightNumber`, `departureInfo`, `arrivalInfo` and `terminal`, and to drop `isInternational`. The one real decision is about `isArrivalNextDay`. The model now wants it passed in, so the component probably no longer works it out from the two dates. I could compute it in the preview by comparing the dates. I'd rather pass plain literals, `false` for the same-day sample and `true` for the next-day one, so each sample says exactly which case it shows. The values must match the dates. If the flag disagreed with the dateTimes, the next-day preview would be misleading, so I'll check them against each other.

The existing comments still hold, since the cases and the data are unchanged. I'll leave the Loading sample, the "JFK" value, the flight number, the times and the terminal strings as they are. There is nothing to unit test here. What matters is that the previews compile and that the second flight visibly shows the next-day marker.